The score screen crashes when a global-score listener's data arrives after the fragment's view has gone, for example after the user navigates away. In that case the late result should be dropped quietly, not take the app down.

In CopeScoreSetAllData4Answer the listener computes totalGlobalPercentage2 and then writes to percentageTVGlobal and scoreBarGlobal. It reaches them through scoreFragment.view?.findViewById followed by !!. When the fragment's view is null, the safe call yields null and the !! throws. So any callback that lands after the view is destroyed crashes the app. The existing comment even says the view must still exist. The fix is to change !! to a safe call on both the text and the progress assignment, so a missing view means nothing is drawn. I am choosing this over an early return on a captured view because it is the smallest change and fits the existing ?. chain. The percentage is still stored on the fragment either way.

CopeScoreSetAllData3Answer writes to the same views. It probably has the same !! pattern and still needs a look. A test should fire the listener with the fragment's view null and assert that no exception is thrown. It should also check that, with the view present, both widgets are still updated.